The drawable class in the image loader's view package that wraps a loaded bitmap has an unclear name, a_2, and its bitmap getter is just e(). Every caller reads poorly and is easy to misuse. Give the class and its getter descriptive names, and keep every caller's behaviour the same.

In onLoadingComplete the adapter casts the incoming RecyclingDrawable to com.nostra13.universalimageloader.view.a_2 and calls e() twice to read the bitmap's height and width. It uses them to compute layoutHeight from imageWidth. Nothing about a_2 or e() tells a reader that this is a bitmap-backed recycling drawable handing back its Bitmap. I am renaming the class to RecyclingBitmapDrawable and the getter to getBitmap(). That name matches the RecyclingDrawable parameter type already in the signature. I am not adding a wrapper or alias, so nothing is left holding two names for the same thing.

The class itself and every reference have to move together or the build breaks. That covers AppDetailActivity's instanceof check and cast, and the push notifiers' static of(...) factory plus their e() calls. Other uses of a_2 probably remain and still need a search. Here the cast is still unchecked, so a non-bitmap drawable would fail exactly as before. No test is needed for new behaviour, but the project should compile with no a_2 or e() references left.